The provider base class in ads.core is named AdConfig, and the interface its setup/loadSplashAds methods return is named AdsListener. Neither name matches what the type is: one is the abstract base for ad network providers, the other is the provider contract. Readers of AdManager and the provider subclasses get misled. We want names that describe their roles, consistent at every call site.

In AdManager, loadBannerAd, requestAd and showAd each hold AdMobProvider.INSTANCE in a local typed as the abstract base, currently AdConfig, and call prepare() on it. AdMobProvider and UnityAdProvider extend that base, and their setup and loadSplashAds overrides return AdsListener. The names suggest a config holder and a listener, but these types are the shared provider base and the provider interface. I am renaming the base to BaseAdsProvider and the interface to AdsProvider. This is a pure rename with no change in behavior. I am not swapping the locals to the concrete AdMobProvider type. The base type keeps the call sites decoupled from the network, and it matches how UnityAdsAdapter and MockDelegate cast AppDelegate.instance.delegate.

Every reference has to move together, or the build breaks. That means imports, local types, casts, getConfigProvider's return type, and the static call syncConfig in StartupTask, which becomes BaseAdsProvider.syncConfig. Some files only import the type. I'll check whether those imports are still used. The interface rename touches every override of setup and loadSplashAds, so other providers probably need the same edit. No new test logic is needed. A clean compile plus the existing ad-loading tests should confirm that prepare() and the splash paths behave the same.